Our UI tests do not start screens the way users reach them. Each test builds its own throwaway host: a bare activity with the fragment added by hand, or a custom practice host with its own data helper. They also pass intents between activities without the parceling the system does. So a broken drawer entry, a missing navigation destination or an extra that does not survive delivery can all go unnoticed. The tests should start from the launcher, reach screens through the drawer, receive started activities as the system delivers them, and seed categories and terms through the app's own repositories.

Right now the shared test helper covers waiting for background work on the main looper, finding views by text, and saving terms and definitions through the repositories. Everything about getting a screen on display is left to each test. The file export test builds a plain AppCompatActivity and commits FileExportFragment into android.R.id.content. The flashcard test uses its own PracticeHost and PracticeData, with a separate wait helper. The file export test also clears lifecycle's AndroidViewModelFactory singleton by reflection, next to releasing the repositories and the database. So the navigation graph, the drawer and MainActivity are never exercised, and every test carries its own copy of the setup.

I want one entry point that behaves like a cold start. The launch helper builds MainActivity from an ACTION_MAIN intent with CATEGORY_LAUNCHER, aimed at the activity by class name. Before that it nulls the factory's sInstance, because a real new process has no factory yet, and the static one would otherwise hold an earlier test's application. Putting that reset in the launch step, rather than in each test's teardown, means no test can forget it. The data reset stays in resetData, which the rewritten tests call from @After.

To reach a destination I go through the NavigationView itself. Calling performIdentifierAction on its menu with the item id fires the same listener a tap would, so a drawer item missing from the graph fails the test. I could navigate through the NavController directly, but that would skip the drawer wiring, which is exactly what needs covering. After idling the looper, I read the shown fragment as the primary navigation fragment of the nav host's child fragment manager. That is probably set by the NavHostFragment, and it is worth a look if a destination ever comes back null.

For activities started from a screen, I take the shadow's next started intent and assert its component class name. Then I write the intent to a Parcel and read it back before building the activity. That is how an extra that is not really parcelable, or that loses state, gets caught. I set the extras class loader to the target's loader so the app's own Parcelable types resolve on unparceling. If nothing was started, getNextStartedActivity gives null and the test fails on the component lookup. That is a clear enough failure.

Seeding data also moves into the helper. createCategory takes a fresh category from CategoryRepository, labels it, and hands it to the repository call the category dialog uses. That call is named deleteCategory, and the name is unclear, so I should confirm it really stores. It then waits for the TaskResult and throws if it did not succeed. loadTerm loads a term summary through TermRepository2 and returns the item, null when there is none, so tests can check what a screen saved. With these in place, the file export, flashcard options and advanced search tests can drop their own hosts, PracticeData and direct database handling, and use launch, open, shown, started and the seeding helpers.

The tests should pin down that each screen opens from its drawer item on a fresh launch, and that data created through the repositories shows up there. They should also check that an activity started from a screen gets its extras after parceling. For the flashcard options, that means the chosen categories and flags reach LearnActivity.